The fuel chart screen has several fragile spots. If report data arrives before the options menu exists, the screen crashes when it tries to enable or disable the rotate item. After a new report loads, the fuel button looks selected but the fuel selection state is not reset with it. The temperature table crashes when its response has no data. Its errors only hide the spinner and never tell the user. The status chart plots points for rows that are neither running nor stopped. These should behave sensibly instead of crashing, showing stale state, or failing silently.

When the summary response arrives, FuelChartActivity touches rotateItem directly. It does this both when there is no data, to disable the item and grey its icon, and when there is data, to enable it and tint it. rotateItem is a lateinit that onCreateOptionsMenu sets, and the comment there just assumes the menu exists before any response comes back. That is a timing assumption nothing enforces. If the observer fires first, accessing the property throws. I'll guard both places with ::rotateItem.isInitialized and reword the comment. Wrapping the property in a nullable would work too, but the isInitialized check keeps every other use of it unchanged. One open question: when the menu is created later, it probably won't reflect the enabled state this response would have set. onCreateOptionsMenu needs a look to see whether it sets that state itself.

In the data branch, the button reset makes all the buttons clickable and gives fuel_button its selected background. It clears temperatureSelected, speedSelected and rawFuelSelected. The comment says fuelSelected is deliberately left alone. If a previous session left fuelSelected false, the flags no longer match what the screen shows. I'll set fuelSelected = true next to the others and change the comment so it says the flag is set here.

The temperature data observer casts the payload with data as ArrayList<FuelChartReportData>. A null data list makes that cast throw. I'll make it a nullable cast that falls back to an empty ArrayList. Then the existing isNotEmpty check picks the empty path and the table shows no rows. That observer's ERROR state only calls loadingAnimation.hide(), so failures are silent. I'll pass response.apiErrorModel?.exception to handleApiError, the same way the other error paths presumably do. I still need to confirm that handleApiError accepts a nullable exception.

In the chart builder's status mode, entry gets a value of 50f for running and 0f for stopped. Any other status leaves entry unchanged, which is probably the previous row's value, and that gets added again at index i. I'll continue in the final else so rows with an unknown status add nothing. If entry is declared inside the loop, that path may not even compile cleanly today. Either way, skipping the row is the honest result. The side effect is gaps in the x-axis indices, which is fine.

The view-binding id for the horizontal scroll view is changing to scrollView in another file, and the layout has to match. Tests should cover these cases. A summary response delivered before the menu exists must not crash. After a reload, fuelSelected must be true and the other flags false. A temperature response with null data must show the table's empty state, and an ERROR must reach handleApiError. A status dataset with an unknown status must produce entries only for running and stopped rows.